The regions screen needs to line up with the current data and application APIs. Its title should show the country's localized display name, not the raw stored name. Whether it lists regions or goes straight to cities should depend on what is actually stored for that country. A country with nothing loaded yet must not get stuck on an empty city list. Tapping a city should still set the location and return to the main screen.

Today RegionsActivity looks up the country through Database.getInstance().getItem and titles the action bar with country.getName(). It picks the adapter from a no-argument country.hasCitiesOnly(), and a city tap calls app.setCountry. The cities-only answer drives both the loader and the click handling, so a wrong answer leaves the screen empty or lets a tap do the wrong thing. I'm moving the lookup to Database.getTables().get, the form CitiesActivity uses for regions, and the title to getDisplayName(), which localizes by iso2Code. The decision goes to a Context-taking hasCitiesOnly. It counts the region and city rows stored for this country through the content resolver. A stored flag could drift from what is actually present, which is why I count rows instead.

The edge case is a country with no rows at all. It must not count as cities-only, so its regions show once they load, and a null cursor counts as zero. The city click now calls app.setLocation with countryId, 0 and the city id. That setter probably replaces setCountry in Application, which still needs a check. Tests should cover three cases: regions present, cities without regions, and an empty country.